On the home screen, the time-slot strip picks no current slot once every slot of the day has started. Late in the day, nothing is shown as running, when the last slot should be the one in progress. Separately, scrolling near the bottom can start "load more" before the content fragment exists, which it should not do. Both need fixing so the home page behaves correctly at all times.

The loop over timeList sets position to the slot just before the first slot whose start time is later than now. When no slot starts later than now, nothing matches and position stays -1. That is the same value it has before the first slot starts, so the UI cannot tell the two cases apart. I can leave the loop alone and add a fallback after it. If position is still -1 and the current time from TimeUtil.getTime() is at or past the last slot's time, I set position to the last index. The loop's check treats an empty time string as 0, and I do the same here. The check for "before the first slot" then still gives -1. I use timeList.get(size - 1) directly, so I still need to check whether the server can send an empty list. A test should cover times before the first slot, between slots, exactly at the last slot and after the last slot.

The scroll listener sets the static isOnLoading flag and starts loading when the user nears the bottom while isOnLoading is false. It does this even if contentFragment has not been created yet. I add a null check on contentFragment to that condition, so the flag is not set and no load starts until the fragment is there.